Every RPC call site reaches the default coroutine dispatcher through the DispatcherHolder object in the client's platform package. That adds an extra level of indirection wherever JSON bodies are parsed or results decoded, across account deletion, session, plan, founding, quiz and profile calls. The dispatcher should be reachable directly from the platform package, so that call sites read more simply and stay consistent, while behaviour stays exactly the same.

In account deletion, the code reads the response body with BodyJsonReader inside withContext(DispatcherHolder.defaultDispatcher, ...). It later decodes the envelope result into AccountDeleteResponse inside another withContext on the same holder property. The goal is to keep JSON work off the caller's thread. The holder adds nothing here except a qualifier. So I import defaultDispatcher directly from the platform package in place of DispatcherHolder, and I drop the prefix at both withContext calls. The rest stays as it is: the boot id, the checkResponse call, the error handling and reportRefusal.

This only works if defaultDispatcher exists as a top-level declaration in the platform package. Because the platform layer probably differs by target, each target's version of that declaration probably needs a look. The same swap is needed at every other place that uses DispatcherHolder, including session tracking, rename, plan fetch, founding status, quiz answers and profile saving. Keeping an alias would leave two spellings in use, so I would remove the holder completely. Behaviour should not change, so the existing RPC tests should keep passing. Any test that swaps the dispatcher through the holder will need to switch to the new declaration.